The player's time labels for current position and duration show wrong values on devices outside UTC. The device's zone offset gets added, so a clip at its start can read as hours in. Elapsed and total time should read correctly on any device time zone.

The tracker keeps two SimpleDateFormat fields, timeFormatLong ("HH:mm:ss") and timeFormatShort ("mm:ss"), built with no zone. They probably format millisecond positions as if they were epoch instants. That means they render in the device's default zone, so the zone offset is added to every label. A +8 zone turns zero into 08:00:00. A half-hour zone also shifts the minutes, so even the short form is off there. The fix is to pin both formatters to UTC so a position renders as plain elapsed time. I could rewrite the formatting as hour, minute and second arithmetic. Setting the zone is smaller, though, and leaves every caller as it is.

Java runs field initializers and instance initializer blocks in textual order. That means the initializer block has to sit after the two field declarations, or it would touch null fields. Both formatters need the same treatment. A test should set a non-UTC default zone with a half-hour offset, such as Asia/Kolkata, and format 0 and 65000 ms. It should expect 00:00 and 01:05 in the short form and 00:00:00 in the long form.